Loading a note or the last note ID queries the database on the calling thread, often the main thread, which can stutter or freeze the UI. A failing read can also leave the cursor open. Calling the note-change observation more than once also leaves earlier database observers registered. Reads should run in the background, always close the cursor, and keep only one observer active.

Right now `requestNoteSingle` and `getLastNoteIdSingle` build their Single with `Single.just(...)`. That evaluates `dbManager.getNote(id)` or `dbManager.getLastNoteId()` immediately, on whatever thread calls the method, so `subscribeOn(schedulers.io())` has no effect on the actual query. `getLastNoteIdSingle` even subscribes on `schedulers.ui()`. Wrapping both calls in `Single.fromCallable` defers the query until subscription, so it really runs on io, and I'll switch the second method's `subscribeOn` to io as well. In the map I'll wrap the cursor in Kotlin's `use`, so it closes even if `moveToFirst` or `convertToNote` throws. Today `close()` is skipped on an exception.

`observeChangesNote` overwrites `noteObserverImpl` each time it's called, which orphans any observer already registered with `dbManager`. Before creating a new one, I'll unregister the existing one. That assumes an `unregisterNoteObserver` exists on the db manager, which I still need to confirm. Tests should check that a query doesn't run until subscription, that the cursor is closed on the error path, and that calling observe twice leaves a single registered observer.